The upload screen needs to show the entries of a local folder so a user can pick a file to send to the cloud phone. Right now there is no helper for this. The listing should put folders first, then sort by name. It should be empty, not crash, when the folder can't be read.

The utility class only reports and formats sizes. The new local file picker, with its adapter over a list of File, needs an ordered list of a folder's entries. Calling File.listFiles directly returns null when the path is not a directory or can't be read, and it returns entries in no particular order. Every caller would have to null-check and sort on its own. I'll add one static listFiles(dir, filter) that wraps the array in a mutable ArrayList, treats null as empty, and sorts with a comparator on !isDirectory then getName. That puts folders before files, because false sorts before true.

A FileFilter parameter lets the caller hide dotfiles or similar without a second pass. The name comparison is case-sensitive, which is probably fine for now. A test should cover a missing directory giving an empty list, folders coming before files, name order within each group, and the filter actually excluding entries.